The sign-up finalize test proves only that the two steps work. It does not prove that a person can see and read them. I want it to check that step one's display-name field has a hint and its Next control has a label. I also want it to check that after a photo is picked in step two, the welcome message and the Save control still show with real size and text. That way a layout regression fails the test.

Today the test in SignUpFinalizeTest waits for SignUpFinalizeStep1Fragment to have a user. It then types a display name into displayNameInputEditText and clicks actionNext. In step two it feeds a cropped picture back, asserts that pictureUri is set, and clicks actionSave. Clicks and non-null state don't show that the screens read correctly. A missing hint, an empty nextTextView, or a photo that pushes welcomeMessage or saveTextView to zero height would all still pass. Sibling tests such as SignUpActivityTest are gaining the same kind of hint and label checks, so this one should match.

In step one I assert that the layout's hint is non-empty and nextTextView has text before typing. Step two needs care. Right after the crop result and the idle, the image may not be bound or laid out yet. So I wait until profilePhotoImageView has a drawable and welcomeMessage has a positive height. Then I assert that welcomeMessage and saveTextView both have height above zero and saveTextView's text is non-empty. Only then do I save, so the test pins down that a picked photo leaves the greeting and Save in sight.